The item holding one saved analysis's value for a compared test uses vague field names (title, subtitle, note), and the unit is passed twice. Readers cannot tell what each field holds. The fields should state their meaning. The screen should look the same.

Today ComparisonContent builds each AnalysisItem with the raw test.value as title, test.unit as subtitle, the explanation status (or "unknown") as note, and test.unit again as unit. AnalysisListContent then joins title and subtitle with a space for the row text and passes note to valueCard. So subtitle and unit always carry the same string, and the generic names hide that the row shows the value and its unit and that the card shows a status. The cause is naming, not logic.

I will give the fields direct names, valueText, unit and status, and drop the duplicate. That leaves five constructor arguments. Another option is to keep the old fields and only add comments, but that keeps the duplicate unit and misleading names in every caller. The rendering call sites and the single construction site need to change together. A null unit is still dropped by listOfNotNull, as before. A test should check that a row still reads as value then unit, and that the card still shows the status or "unknown".